The issue-view screen layout code still imports field and issue model types such as FieldLineItem, IssueField, IssueFieldId, Issue, DevelopmentSummary, FieldOrder and Type from the old com.atlassian.jira.feature.issue packages. Those types are being consolidated under com.atlassian.android.jira.core.features.issue. This file and its neighbours need to compile against the consolidated locations.

The layout code, which arranges issue fields in FieldOrder sequence and splits them into a visible list and a collapsed list, references its model types through the old com.atlassian.jira.feature.issue hierarchy. The same types are being repointed in the related presenter-wrapper, DAO and Dagger factory files in the same package group. FieldLineItem now comes from common.field.common.base. IssueField, IssueFieldId and Issue come from common.data. DevelopmentSummary, FieldOrder and Type stay in the same relative subpackages but under the core.features.issue root.

Only the imports change, and the logic stays as it is. Item is different: it is still imported from com.atlassian.jira.feature.issue.view.screen.data. Elsewhere, extension helpers like getNullableField and trackUpdatedField also keep their old packages. So I repoint only the types whose new home I'm confident of and leave the rest for a separate pass. Since FieldOrder and Type now live in this file's own package, those imports are probably redundant, but keeping them explicit is harmless. The check that matters is a clean build and the existing layout tests passing.